On the VIP patient detail screen, the time a patient was added (inserted into the tmk175 text) shows in 12-hour form with no AM/PM, so 14:05 appears as 02:05. It should be 24-hour time. Also, if reading the patient's blocked flag fails while the screen loads, toggling the block switch afterwards sends nothing. Taps should still be sent.

The creation time is formatted with DateFormat.format("hh:mm", date). "hh" is the 12-hour field, and nothing marks AM or PM. Afternoon times therefore read like morning times in the tmk175 text, which already shows the date as dd/MM/yy. Switching the pattern to "HH:mm" gives unambiguous 24-hour output. I prefer that to adding an AM/PM marker because it fits the compact dd/MM/yy date. The comment next to it should describe the new field, so it does not explain the old bug.

In the block section, reSendBlock is set to true only after getBlocked() and swBlock.setChecked() succeed. The catch block is empty. If either call throws, reSendBlock stays false, so later taps on the switch send nothing. I'll set reSendBlock = true in the catch as well. The switch keeps its previous state, and user taps still go through. It is probably worth checking how reSendBlock is used elsewhere, to confirm it exists only to suppress the programmatic setChecked callback. A test should pin two things: a 14:05 creation time renders as 14:05, and a toggle after a failed getBlocked() still triggers the send.